The notification posting code is hard to read and easy to break. Local variables have misleading names: the query string being built is called "type", the local-notification flag is "iLocal", and a comparison element is "push". Literal strings are copied inline for the shared-preferences file, the received-notifications key, the Unity receiver object name and the notification callback code. These same values are defined centrally elsewhere. Clean this up so the names say what they hold and the shared values come from one place. Behaviour must stay exactly as it is, including the stored preference keys and the messages sent to Unity.

Today `NotificationPoster` works, but it reads badly. `buildQueryString` builds its result in a local called `type`. It URL-encodes each non-blank key and value, joins pairs with "&", and returns null for a null or empty list. `handleNotification` parses the local flag into `iLocal`, which is true when the trimmed value equals "true" ignoring case or equals "1". The array comparison helper calls the other array's element `push`. None of these names describe what the variable holds, so I rename them to `query`, `isLocal` and `other`. These are plain local renames and change no logic.

The bigger concern is the duplicated literals. The preferences file name "com.evvivan.prefs.nativegcm" and the key "com.evvivan.prefs.nativegcm.key.notif.receivednotifs" are typed out by hand when a notification arrives while no Unity activity is running. `notifyReceived` sends the hard-coded "i". `GcmConstants` already defines `CALLBACK_NOTIFICATION` as "i", next to the other callback codes, so I use that. For the prefs name and received-notifications key I reference `GcmConstants.PREFS_NAME` and `GcmConstants.PREF_RECEIVED_NOTIFS`. I still need to check that both exist there with exactly these string values. If either differs by a character, notifications saved before this change could no longer be read back after an upgrade.

`sendUnityMessage` passes the literal "NativeGCMAgent" as the target object. `GcmConstants` holds that same string under `LOG_TAG`. That name is wrong for its real purpose, so I rename it to `UNITY_OBJECT_NAME` and use it here. I considered keeping `LOG_TAG` and adding a second constant, but two names for one value would bring back the duplication I am removing. The rename means any other user of `LOG_TAG` across the project must be updated, and that still needs a look. The sibling changes belong to the same cleanup and preserve behaviour: `GCMService` local names, the `ManifestChecks` toast helper, and the JS interface name in the web view code.

Edge cases are all inherited unchanged. `buildQueryString` still returns null, not an empty string, for an empty list. The received string still starts as the link when nothing is stored. It is then written back with `commit`. The local flag still defaults to false when the value is null.

A test should pin down exact outputs. `buildQueryString` should produce the same encoded, "&"-joined string and return null for empty input. `handleNotification` should show a notification for "true", "TRUE" or "1". With no current activity it should append to the same preference key and file. `notifyReceived` should still target "NativeGCMAgent" with method "i".